SaveLogHelper formats its dates itself, building a new SimpleDateFormat with Locale.US for both the daily file name and each line's timestamp. The project already has a shared date helper. Log dates should go through that helper so formatting stays in one place.

Right now getFileName builds "log_" plus today's date in yyyyMMdd, and save stamps each line with "yyyy-MM-dd HH:mm:ss.SSS". Each call creates a fresh SimpleDateFormat pinned to Locale.US. I want both to go through DateUtil.getCurDate. For the file name I can use the DateUtil.YYYYMMDD constant. The millisecond pattern probably has no constant, so I'll pass the literal pattern string. After that, SimpleDateFormat, Date and Locale are no longer used here and their imports go.

One thing I still need to check is what locale DateUtil.getCurDate uses. These patterns are numeric, but a locale with non-Latin digits could still change the output, and the file name has to stay "log_yyyyMMdd.txt". A test should pin that name format and the timestamp shape on the written line. The related cleanup in StringUtil, which replaces a hand-rolled helper with a utility call, follows the same idea.